The coin history popup cannot load its first page. It has no cursor yet, but the repository and the service both require a non-null start cursor. The first request should be possible without a cursor, and later pages should keep sending theirs.

Today `fetchCoinsHistory` in `CoinHistoryRepo` takes `startCursor: String`, and it passes that value straight into the Retrofit `getCoinsHistory` call as `@Query("startCursor")`. The first page has no cursor, so a caller has to invent one, such as an empty string. That probably sends `startCursor=` to the backend, and the backend may read it as a real value instead of "start from the beginning". The fix is to make the parameter `String?` in both places. Retrofit leaves out a query parameter whose value is null, so the first request simply carries no `startCursor`.

I am not adding a default value or an overload. Nullable is the honest type here, and callers already keep the next cursor that the response gives them. The `HttpException` handling in the repo stays as it is. I still need to check the view model or the paging caller to make sure it passes null on the first load. A test should check that a null cursor yields a request with no `startCursor` parameter, while a real cursor is still sent along with `limit`.